In the chat list, video messages whose snapshot is not yet on disk sometimes show the wrong thumbnail. When the list scrolls while a snapshot download is in flight, the recycled row can end up with another message's preview image. Each video bubble should only ever show its own snapshot, or the fallback image while its snapshot is still downloading.

In bindVideo, when the snapshot file at StorageUtils.imageDownloadDir plus the snapshot UUID doesn't exist, I call videoElem.downloadSnapshot. Its onSuccess records the path on msg and then runs Glide into the videoThumb captured when the request started. With RecyclerView recycling, that ImageView may by then be bound to a different message, so the late callback overwrites the new row's image. There is a second problem too. While the download is pending, the recycled view keeps whatever image or Glide request it had before, so the old thumbnail stays visible until something replaces it.

My fix is to tag the ImageView with the message it is bound to. I set the tag at the top of bindVideo, keyed by the view's own id, so every bind updates it, even for non-video elements that return early. In onSuccess I still remove the UUID from snapshotUuids and set the data path, so the message model stays correct. I only skip the Glide load when the tag no longer points to the same msg. Before starting the download, I clear any pending Glide request on the view and show err_no_img, so stale content never lingers. I compare by identity, which probably fits because the adapter keeps the same MessageInfo instances, but that is worth checking. A test should bind view A to message 1, rebind it to message 2 while 1's download is pending, then fire 1's success and assert that the view doesn't load message 1's path.